The profile photo on the Mine tab can only be looked at. Tapping it does nothing, so a driver has no way in the app to change their avatar. Tapping the avatar should offer two choices: take a new photo with the camera, or pick an existing one from the phone's album. The chosen image should then be uploaded as the driver's new profile photo. Drivers identify each other by these pictures, and an outdated or missing one currently can only be fixed outside the app.

Today `MineFragment` treats the avatar as display only. In its setup it registers click listeners on `rlProcess`, `rlSetting`, `rlMarket` and the other rows. The `ivAvatar` `CircleImageView` is only filled from `UserInfoUtil.userInfo!!.personPhotoPath` through `ImageUtils.setDrawableDoneListener`. `onClick` has no branch for it, and the fragment has no `onActivityResult` override, so nothing comes back from the camera or a gallery.

The work splits into three parts: making the avatar clickable, asking the user where the picture should come from, and turning the result into a file I can upload. I register `ivAvatar` with the same `this` listener as the other rows and add a matching branch in `onClick`. That branch shows a bottom-anchored `SelectAvatarPopupWindow` whose callback reports camera or album. For the camera I fire a plain `MediaStore.ACTION_IMAGE_CAPTURE`. For the album I reuse the lzy `ImagePicker`'s `ImageGridActivity`, which the project already uses for complaints. I set its `imageLoader` to the existing `GlideImageLoader` first, so the grid can render thumbnails even if the complaint screen was never opened.

I launch both through `activity!!`, using the project's `startActivityForResult` extension for the picker. I don't use the fragment's own `startActivityForResult`. The extension is probably defined on `Activity`, and keeping both launches on the activity keeps the request codes plain so the host can dispatch them. The catch is that results then land in the host activity's `onActivityResult`. I have to make sure it forwards them to this fragment, or the fragment override never fires. I note that in a comment at the call site, and the host activity needs a look as part of this work.

In `onActivityResult` the two sources differ. The picker hands back a serialized list of `ImageItem` under `ImagePicker.EXTRA_RESULT_ITEMS`, and I upload the file at the first item's path. I gate that branch on `data != null` rather than on `resultCode`, because the picker probably reports success with its own result code, not `RESULT_OK`, and a cancel arrives with no data. For the camera I check `Activity.RESULT_OK`. Since I pass no output URI, the result is only the thumbnail `Bitmap` in the `"data"` extra. I compress it as JPEG at quality 100 into `IMAGE_FILE_NAME` under the activity's cache dir and upload that file. Both paths end in a new `mPresenter.uploadAvatar(File)`.

Beyond this fragment, the presenter and contract need `uploadAvatar`, and the model needs the request that sends the file. The popup class, the request-code and choice-key constants, and the cache file name also have to exist. After a successful upload the displayed avatar should probably refresh, and the presenter side needs checking for that.

Tests should drive this the way a user would. Open the Mine tab, tap the avatar, pick the album option, and check that `ImageGridActivity` is started. Feeding back a result with one image item should make the backend receive that file. For the camera option, the captured intent should be `ACTION_IMAGE_CAPTURE`. Returning `RESULT_OK` with a thumbnail bitmap should upload a JPEG whose pixels closely match that bitmap. Returning a cancelled camera result, or a picker result with no data, should upload nothing.